Every test that runs on the overview's world repeats the same setup. It creates its own OverviewWorld, and it has to remember an @After method that stops that world. This boilerplate is copied across many test classes, including the health check activity test. If a class forgets the teardown, the world is never stopped and can leak into later tests. Each such test should get a fresh world that is stopped after it, without the class having to write that itself.

Right now HealthActivityTest builds a private OverviewWorld as a field and has an @After method, stop, that calls world.stop(). Its other fields, such as state, workspace and door, come from that world. The same field-plus-teardown pair appears in OverviewJobsTest, PinListJobTest, the help center, face scans, STID onboarding and phone-login tests, and probably others. That repetition is why a test can forget to stop its world.

I'm putting a small abstract base class next to OverviewWorld. It owns the world and stops it in an @After method. The test classes extend that base instead of declaring the world themselves. I prefer a base class over a JUnit rule here because the tests already read world as a plain field. HealthActivityTest's fields initialise from world, and because the base class constructor runs first, world is already set when those initialisers run. The class loses its org.junit.After import and its OverviewWorld import, and imports the base instead. Tests that also reset other state on teardown need a closer look. The LorreVia test turned visitor features off in its @After, and it now calls visitorFeaturesOn on the world instead, so that cleanup presumably moves into the world's stop. The existing health tests should still pass unchanged, which shows the world is still created and stopped for each test.